The queen snail trophy picks its facing from the local client player's yaw rather than from whoever actually placed it. On a server, or whenever someone other than the viewing player places it, the trophy can face the wrong direction, and it may not rotate at all where no client player exists. The trophy should face the player who placed it, wherever it is placed.

Right now func_149726_b, which runs when the block is added to the world, fetches Minecraft.func_71410_x().field_71439_g. That is the local client player, so the yaw-based metadata written with func_72921_c comes from whoever happens to be at this client, not from the placer. On a dedicated server that field probably doesn't exist at all, and in multiplayer it is simply the wrong entity. The same method also schedules a block update through func_147464_a with the func_149738_a tick rate, and that part is correct as it stands.

The fix I want is to move the facing logic into func_149689_a, the placement callback, which receives the placing EntityLivingBase and the ItemStack directly. func_149726_b keeps only the scheduled update, and the update still runs even when nobody placed the block, for example when it is set by world generation or a command. The null check on entity and world stays, and EntityLivingBase needs importing. I'm keeping the yaw-to-0..3 computation and flag 2 as they are. To test: place the trophy while facing each of the four directions, and place it from a second player, checking that the metadata matches that placer's facing. A block set without a placer should also still get its tick scheduled.